The gas turbine mesh operation has an "Add Secondary Features" dialog, but pressing OK does nothing. The dialog offers nothing to choose, and the operation's node never shows any secondary features. Users should be able to tick "Enable Blade Tip" and "Enable Purge Flow" in that dialog, and OK should enable or disable those features. The operation's node should then show a "Secondary Features" child listing the enabled ones, and that child should go away when none is enabled. Without this the dialog is dead UI, and the features can only be reached by script.

Right now onOk in GasTurbineAddSecondaryFeaturesDialog is empty. Its panel holds only a label. GasTurbineSecFeaturesManager.isEmpty always returns true and getChildren always returns an empty list, so the manager never shows up under the operation node. BladeTipControl has no enable property at all. The manager only exposes getBladeTipControl, and there is no getter for purge flow.

I'll give BladeTipControl a getEnable/setEnable pair backed by ENABLE, using EnableDisableEditor. The manager gets a getPurgeFlowControl getter and a journalChild branch for it. getChildren lists each control whose getEnable is true, and isEmpty becomes getChildren().isEmpty(), so the existing node logic hides an empty manager. I still need to check that PurgeFlowControl already has getEnable/setEnable. In the dialog, each checkbox is labelled "Enable " plus the feature name and starts ticked from the current state, so reopening the dialog reflects what is on. onOk writes both states back and then fires a "SecFeaturesManager" property change so the operation node rebuilds its children. The alternative is to keep the manager always visible and grey out disabled entries. I'm not doing that because the request is for the node to appear only when something is enabled.

The test builds a GasTurbineMeshOperationNode and first checks that it has only "Default Controls" and "Controls". It then finds the checkboxes by their text in the dialog content and drives the dialog through onOk. After ticking Blade Tip it checks the control's enable flag and that a third child "Secondary Features" appears containing just "Blade Tip". Ticking Purge Flow should list both, in order. Unticking both must remove the "Secondary Features" node again. That covers the appear, add and disappear cases, including the edge where the last enabled feature is turned off.